The voice-group status callback passes bare integers: 29, 30, 35, 36, 37 and 38. Both the code that emits them and the activities that listen for them compare against the literals. A reader cannot tell what status 35 or 38 means without tracing the channel process. A typo in any listener would silently drop an event. Each status should have a readable name that emitters and listeners share. The numeric values must stay the same so behaviour does not change, and the comments should describe the statuses by meaning, not by number.

Today the channel process tells its registered IVgEvent listeners about session changes by calling onVgStatus with a raw integer. It sends 29 when leaving with resetCurSessionId set. It sends 30 when the session join completes, and 35 when the mode changes to anything other than 0. It sends 36 from onRefreshMicList and 37 when the speaking list changes. It sends 38 for a failed join. notifyStatusChanged passes a reason with that 38, and onPasswordError and onNotAuthority pass reasons 10 and 11. The listeners in the basic activity, the chatting activity, the activity group, the list activity and the members activity all branch on these same literals. Their comments explain them as "code 35" or "status 38". Nothing ties the two sides together except that both sides use the same numbers.

I want to define the statuses once, as named int constants on IVgEvent, since that is the interface every listener already implements or references. The names follow what each status means at its call site: VG_CLOSED for 29, JOIN_SESSION_SUCCESS for 30, CHANGE_CHANNEL_SUCCESS for 35, QUEUEMODE_MEMBER_CHANGED for 36, SPEAKING_MEMBER_CHANGED for 37 and JOIN_CHANNEL_FAILED for 38. The names for 36 and 37 match the handler message names already used in the chatting activity. I am keeping plain int constants, not an enum. The onVgStatus(int, Object) signature is shared by every listener, and changing its type would touch all implementors for no change in behaviour. The constants must keep exactly the old values so anything still comparing numbers keeps working.

The failure reasons stay as they are. The 10 and 11 passed with JOIN_CHANNEL_FAILED are the second argument, and the group activity reads that argument as an Integer from obj. Naming them would be a separate question, and I am leaving them literal. The mode != 0 guard before CHANGE_CHANNEL_SUCCESS stays too, as does the leave path that reports VG_CLOSED only when resetCurSessionId is true. I am updating the comment there so it names VG_CLOSED and JOIN_CHANNEL_FAILED rather than 29 and 38.

Every listener needs its comparisons switched to the constants. That means onVgStatusBasic in the basic activity and the onVgStatus methods of the chatting, group, list and members activities. Their comments also need rewording, because several currently say things like "statuses other than 35, 36 and 37 are ignored" or "codes 35 and 38 post their view work". Those should describe the same behaviour by name. Any other implementor of IVgEvent in the project probably compares literals too, so I still need to search for onVgStatus and convert those as well.

A test should pin the constant values to 29, 30, 35, 36, 37 and 38, so a later renumbering cannot break anything that still uses numbers. It should also drive the channel process paths and check the emitted statuses. A close with resetCurSessionId true should emit VG_CLOSED, and with it false should emit nothing. A mode change to 0 should emit nothing, and to a nonzero mode should emit CHANGE_CHANNEL_SUCCESS. onPasswordError and onNotAuthority should emit JOIN_CHANNEL_FAILED with reasons 10 and 11.